The end-to-end test for grouping an album by day stops too early. It checks that ClusterAlbumPage shows the right day groups and that tapping a picture opens it full screen. It never opens the page's Details from the options menu. We want the test to open Details on the grouped page, check that the details dialog appears, close it with its Close button, and then confirm that a tap on a picture still opens PhotoPage. Closing a details dialog must leave the page usable, and today nothing would catch it if it didn't.

Right now anAlbumIsShownGroupedByDay opens an album, regroups it by time through groupBy, waits until clusters.dataAdapter holds the expected day groups, and then taps slot 4 to reach PhotoPage. Nothing on that path touches the options menu once ClusterAlbumPage is on top. So a details dialog that leaves the page unresponsive after Close would go unnoticed. The safe box test is getting the same treatment through its tools bar. This is the matching check for the cluster page, reached through the activity's options menu.

The obstacle is the menu itself. The activity probably built its options menu while the home page was on top, and it seems to build it only once. Asking Robolectric for the menu right away would likely give the home page's items, or a menu without Details. So I add a small helper, pickDetails. It calls invalidateOptionsMenu on user.home, then openOptionsMenu, and pumps. It then reads the menu through shadowOf(user.home).getOptionsMenu() and finds the item by title, matching it against getString(R.string.details). It hands that item to onOptionsItemSelected and pumps again. Matching by title avoids guessing a menu item id from here. If no item matches, nothing is selected, and the following check on ShadowAlertDialog.getLatestAlertDialog() should fail rather than pass silently. Still, if an earlier dialog in the same test were still showing, that check could be fooled, so that needs a look. Driving the menu through the activity is also closer to what a user does than calling the page's handler directly.

After the helper runs, the test fetches the latest AlertDialog and asserts that it is showing. It clicks BUTTON_POSITIVE, which is Close, pumps, and then carries on with the existing tap on slot 4 and the PhotoPage wait. I need android.view.Menu imported. I also update the method's Javadoc so it says the details are closed with Close before the tap.

The test should pin down three things. Details appears from the grouped page's menu. Close dismisses it. A later tap on a picture still opens PhotoPage. The later group-by-album assertion stays as it is.